HierList has built up casting clutter that makes it harder to read and draws compiler and IDE warnings. Parameters already typed as DefaultMutableTreeNode are cast to that type again, one expression casts to HierListNode twice, a null check casts to String first for no reason, and join_XLFile declares a local variable that is never used. I want these redundant casts and the dead local removed so the code reads cleanly and the warnings go away. Runtime behaviour must not change: loading, joining xl files, model switching and the popup menu should work exactly as before.

Going through HierList, several spots carry casts that do nothing. In join_XLFile and join_XLFileImpl, temp_node and temp_plain are declared as DefaultMutableTreeNode, yet the code casts them to DefaultMutableTreeNode again before calling getUserObject. In maybeShowPopup the result of getSelectedData().getUserObject() is cast to HierListNode twice in a row. In join_XLFile the check whether the node is loaded casts getUserData() to String and then compares it with null; the cast has no effect on a null comparison. Just after that, a local String key is assigned from getUserData() and never read, because the next line calls getUserData() again for get_TreeTableModel. Near line 467 there is also a (String) cast on key in the call to get_TreeTableModel, and key is probably already a String there, which would make that cast redundant too. I need to check its declaration before dropping the cast.

The fix is to remove only the casts that can never change the outcome, plus the unused local. I'm keeping the (String) casts on getUserData() where the value is passed to get_TreeTableModel or get_TableModel. getUserData probably returns Object, so those casts are required to compile. Making getUserData generic or changing its return type would be a wider refactor touching other files, and that is not what this cleanup is for.

On behaviour: taking out a cast to a type the expression already has cannot change anything. The one removal worth a second look is the unused key variable, because its cast to String could in principle throw ClassCastException if userData were not a String. But the very next statement applies the same cast to the same value, so any such failure would still happen at that point. Nothing observable changes. Likewise, dropping the cast before the null comparison only removes a check that could have thrown on a non-String value, and the later casts in the same branch would not catch that case, because a non-null value skips that branch.

There is nothing else to update, since no signatures change. For testing, the existing behaviour is what matters. Joining an xl file onto a keg node that has not been loaded should still trigger requiredReadeingHierFile and attach the join columns. Joining onto an already loaded node should add the column through addJoinColumn. The right-click popup should still appear for YELLOW and JOIN nodes. A clean compile with fewer redundant-cast warnings is the main sign the change is right.